The online game state class holds its match in a field named `game3` and names the parsed move squares `v1` and `v2`. These names are unclear and sit confusingly beside the inherited `game` field. Rename them so the code says what each thing is, with no change in behaviour.

OnlineGameState extends Player and keeps a public reference to its OnlineMatch in a field called game3. The constructor parameter has the same name. markDirty sets the dirty flag and makes the match's callbacks point back to this object. The move handler first clears match.callbacks, then either passes the turn on "-" or splits the text on "-", parses two Positions named v1 and v2, and calls tryMove when isMoveValid allows it. The name game3 suggests a third game object and is easy to confuse with the inherited game field. v1 and v2 hide that they are the source and destination squares.

I am doing a pure rename: game3 becomes match and v1/v2 become from/to. The logic, the exception handling and the callback clearing order stay exactly as they are. Because game3 is public, other classes may read or assign it, so I still need to search the project for any access to game3 and update it. Otherwise the build breaks. No new tests are needed. Existing online play should behave the same, including a pass move and a valid move.